The show repository reads and stores shows through the album-colour DAO rather than the show DAO, so show lookups and observation go to the wrong table. Shows should be kept in and observed from their own store. Its fetch timestamp is also private, so tests cannot start from a clean state, and its cached current show is awkward to reach from Java as a static field.

Right now observeShowFlow and fetchShowById both call KexpDatabase.getInstance().albumColorDao(), which mixes show data with palette data. I am pointing both at showDao() and importing Show from the db.entity package, so the type is the stored entity. The palette side is being sorted out in parallel, with plays and album colours moving to their own DAOs, so each store should now have one clear owner. Other callers of the album-colour DAO for shows probably need the same switch, which still needs a look.

lastUpdate becomes internal rather than private. The new repository tests reset remembered fetch state between cases, and staleness checks would otherwise carry over. I am also adding an internal dispatcher set to Dispatchers.Default for building show lists, which is processor work. The existing scope stays for IO, and the new dispatcher matches the Dispatchers.Default one PaletteRepository gets. The companion field cache becomes currentEpisode with @JvmField, so Java reads it as a plain static field, not through Companion accessors. That rename breaks every reference to cache, so each one has to be updated. A test should show that a stored show is found through the show DAO, that a missing one falls through to the network, and that resetting lastUpdate to 0 makes the next call treat data as stale.